ListItemComposer and many sibling composable and suspend lambda classes implement only the generic Function2. Callers across the project, such as sessionContent, expect the project's own two-argument function type F3.e_2 and call its `j` method. So these lambdas cannot be passed where that type is wanted without casts that would fail. They need to be usable as that type and behave exactly as they do now.

ListItemComposer holds captured screen state and, on each `invoke(composer, changed)`, forwards everything to SessionScreensKt.sessionContent and returns Unit.INSTANCE. It declares `implements Function2`. Yet sessionContent's own parameters are cast to F3.e_2, F3.c_2 and F3.a_2. That suggests the project dispatches two-argument lambdas through F3.e_2 and its `j(Object, Object)` method, not through Function2. A ListItemComposer handed to such a parameter would therefore fail the cast. I plan to switch the declared interface to F3.e_2 and add `j` that simply delegates to `invoke`. That way the body stays single, and any caller using either entry point gets identical results. I would rather not wrap the instance in an adapter at each call site, since the same fix applies to many classes.

AppEntryContent, SlotLambda, UiLambda, the SuspendLambda-based update actions and others get the same treatment. The remaining files likely need it too, and whether F3.e_2 already has Function2 as a supertype still needs a look. A test should call `j` on a ListItemComposer and confirm it reaches sessionContent with the same arguments and returns Unit.INSTANCE, just as `invoke` does.